Account recovery analytics go to Google Analytics with the tracker site id as the app identifier, and the custom dimensions (such as flowtype) are probably not being attributed the way reporting expects. Screen views and events from this flow should be reported under the account recovery app's name, with their dimensions mapped correctly, so the data lines up in dashboards.

In handleGATracker, VIEW calls GATracker.sendScreenView and EVENT calls GATracker.sendEvent. Both pass the same things: c.L()!!, the path or the uppercased category and action, a single-entry "flowtype" map built from trackableData.d_2, c.M() and the context. The last argument in both is AccountRecoveryMapper.getTrackerSiteId(). The request is to identify hits by app name and to send the dimensions through the mapped-dimension entry points, so I switch to sendScreenViewWithMappedDimensions and sendEventWithMappedDimensions and pass AccountRecoveryMapper.appName() as the final argument. Keeping the argument order the same as the current calls keeps the edit small, though I still need to check that the new GATracker methods really take parameters in that order.

The existing null behaviour is unchanged. EVENT still force-casts trackableData.c and b_3, other track types still fall through to Unit, and formatPath stays as it is. I still need to confirm that appName() exists on AccountRecoveryMapper and returns what GATracker expects, and whether getTrackerSiteId() has any other callers. A test should check that VIEW and EVENT reach the mapped-dimension methods with appName() and the flowtype map, and that other types send nothing.